Several UI tests work out by hand where an image sits inside a crop view and drag its bottom-right corner inward. Others press a seek bar by firing raw touch events. The same arithmetic is copied across test classes, and the seek bar presses differ from test to test: some send a move between down and up and some don't. The tests should share one way of cropping a corner and one way of sliding a bar, so they behave alike, stay short and are fixed in one place.

In this test class the crop step computes the fit scale of the picture in crop_view, derives the left, top, right and bottom of the fitted image, and drags from the bottom-right corner to a point that keeps cropFraction of each side. EditorTest does almost the same with a slightly different form of right and bottom, and it always uses half. For the opacity step this class sends only ACTION_DOWN and ACTION_UP at the middle of the seek bar. EffectsTest has a private slide that also sends ACTION_MOVE, and EraserTest sends down and up at x of zero. I plan to move both gestures into the shared Screens helper: a cropCorner that takes the view, the image width and height and the fraction, and a public slide that presses at a fraction of the bar's width, moves and lets go. Then every test calls those two, and EffectsTest's private copy can go.

Adding ACTION_MOVE here changes the events the opacity seek bar receives. The step should still land at the middle and move the tutorial to step 4, but the step and enabled-state assertions must keep holding. EraserTest's slide at zero must still leave progress at 0. The crop tests should keep their existing size checks, so any mistake in the shared geometry would show up in those checks.